The coupon screen no longer builds against the current shared MVP base activity and the recycler item click listener. The base class now expects the presenter as a property instead of a getter function, and the listener's long-click callback takes a nullable view. I want the coupon screen to compile again and to behave exactly as it does today: load the coupon list on open, and apply the chosen coupon when the user asks.

Right now the activity keeps a private var presenter holding a CouponPresenterImpl and overrides getPresenter() to return it. Both the coupon load and the apply request call getPresenter() before doing their work. If the base class declares an abstract presenter property, the private field clashes with the inherited member, and getPresenter() clashes with that property's generated getter. Renaming the field would remove only the first conflict. The cleaner route is to make the presenter the override itself, a read-only val set once to CouponPresenterImpl, and to call presenter directly in both places. It is never reassigned, so a val is enough, and the activity keeps using one presenter instance for its whole life.

The anonymous listener's onItemLongClick has to take View? so that it still matches the interface. The body stays empty, so a null view does no harm. The progress-spinner flow is unchanged: it is shown before each request and dismissed by the callbacks. The same base-class change probably reaches every subclass, and the product details and wishlist activities move the same way, so I'll check any other BaseMvpActivity users. A test should confirm that the screen builds, that opening it calls loadCoupons with the user id, and that tapping apply calls applyCoupon with the token, the entered code and the product id, both on the same presenter instance.